Several data-access classes still carry casts that do nothing. Values taken from typed iterators are cast to the type they already have, and a long value is cast to long before it is passed to setLong. These casts clutter the code and trigger unnecessary-cast compiler and IDE warnings. They should go, with no change in behavior, so the code reads cleanly and real warnings stand out.

In BaseServicePortOperation, the loops over operAggrList and inputList use Iterator<String> and Iterator<ServicePortOperationInfo>. Even so, each next() result is explicitly cast to String or ServicePortOperationInfo. Those casts are probably left over from code written before generics. Now the element type is fixed by the iterator's type parameter, so the cast is redundant. I drop the cast and assign next() directly. The compiler already inserts the checkcast, so erasure and runtime behavior stay the same, and so does any ClassCastException risk.

I could rewrite these loops as enhanced for-loops. That is a larger edit, though, and it isn't needed to silence the warnings, so I leave the loop structure alone. The same pattern appears elsewhere. StandardInstanceView casts iter.next() to String when binding relationship keys. The app-server environment code casts currentTimeMillis to long for setLong, and I drop that cast too. I still need to confirm that currentTimeMillis is declared as long there. No new test is needed. Existing tests over these statements should pass unchanged, and a clean compile with no unnecessary-cast warnings confirms the work.